Screens build backend requests from bare numeric codes such as "1066" for the coupon list, repeated across many activities and helpers. Nobody can tell which endpoint a call hits without a lookup, and typos go unnoticed. Each request should say by name which backend operation it calls.

In the coupon list activity, getData puts the current pageIndex into the map and posts new Requests("1066", map) through MyHttp. Other screens follow the same pattern: the coupon dialog helper uses "1065", the coupon king screen uses "1067", the balance screen uses "1035" and "1063", and so on. Reading the number tells you nothing about the operation. If a code needs to change, every literal has to be found by searching the string.

I'm replacing each literal with a named constant from a shared Urls class in the values package. Here that is APP_GET_USER_JOIN_VOUCHERS_LIST, and this file needs the import. The constants have to keep exactly the same codes, so "1066" stays "1066" and request behaviour doesn't change. The pageIndex handling and the callback stay as they are. A simple check is that each constant's value matches the literal it replaces, and that the coupon list still loads its first page.